The static field GameCanvas.cheatCode does not hold a cheat code. It holds the index of the club the player manages. The code uses it to look up that club's squad, money, kit and transfers. The name misleads anyone who reads or tests this code. The field should have a name that says what it stores, and every use should keep working exactly as it does now.

At present cheatCode is a short that starts at -1. MenuScreen sets it from pendingMove when a job move takes effect. It is then used as a club index all through the code. It is compared against club ids in updateMoney, getPageCost, getNetValue and the transfer logic. It is shifted left by 6 to find the club's 30 squad entries in tileData, and it feeds the kit index and stadiumBuffer lookups. It sits beside cheatBuffer, cheatIndex and the cheatRows/cols/frames arrays, so the name looks like it belongs to that cheat-input group when it does not. I am renaming it to managerClub. I am not adding an accessor or wrapping it, because every caller reads and writes it directly as a static field and its short type and behaviour should stay unchanged.

The rename has to reach every reference. That includes GameState, MenuScreen and the tests: SeasonRolloverTest, which reads the club's squad and page slots, and HubDayTest. A compile of the whole project will catch any place I miss. The tests themselves pin the outcome. Their expected values should stay identical, which shows the rename changes nothing about behaviour. I am leaving the neighbouring cheat* fields alone for now, since their roles still need a look.